The grid metrics in UiUtils have names that do not match what they hold. The field that stores how many rows the board has is named as if it were a saved limit, and several cell and row measurements carry names like offsets, spans or padding. Anyone reading the board, piece spawning or match-scanning code has to trace back to the setup code to learn what each value means. I want these metrics renamed for what they measure, everywhere they are used, with no change in game behaviour.

UiUtils.savedRowLimit is computed once during canvas setup by rounding the screen height up to a whole number of row steps. It is the board's row count: GemBoard sizes its cells array with it, bounds its triangle and diagonal scans with it, and rejects out-of-range rows with it. In this class it sets the spawn row for new pieces, both for the single-block case at savedRowLimit - 1 and for multi-block pieces offset by array2[j]. The name suggests persisted state, which misleads readers. I'm renaming it to boardRows. In the same pass, the other misnamed metrics get names that describe them: cellWidth, columnWidth, columnOverlap, cellHeight, rowSpacing, rowOverlap, pegHeight and pegWidth.

A global rename rather than local aliases keeps a single name per value, so nothing can drift apart later. The UiUtils declarations have to change along with every reader: this class, GemBoard, the canvas setup and its sideMargin and layout checks, the Phone test helper, and PieceGroupTest. The comments in the setup code that explain the worked example need the new names too. Other files probably read these fields and still need a sweep. The compiler catches any miss, because the old names will no longer exist.

Behaviour must stay identical. One oddity stands out: the loops in the step-left and step-right paths run k up to the row count while comparing against getColumn(). A rename keeps that exactly as it is. Whether that bound is correct deserves a separate look rather than a silent change here. For tests, the existing PieceGroupTest check that every landed block's row lies in the range from 0 up to, but not including, boardRows pins the bound. The Phone fullBoard helper still fills one row fewer than the board so that pieces land on the bottom row.